The time-difference helper and the vibration setup in the notification receiver use names that say nothing: hour1, minute1, calendar1, calendar2, time1, time2 and a single-letter v. Readers have to work out which calendar is "now" and which is the target, and what the array is for. Rename these so the code reads clearly, with no change in behaviour.

timeDifferenceMillis clones the current Calendar, sets HOUR_OF_DAY and MINUTE on the clone to the requested values, and returns the absolute difference in milliseconds between the clone and the original. The numbered names hide that one calendar is the present moment and the other is the target time, even though the doc comment above it talks in those terms. I'll rename the parameters to hour and minute, the calendars to now and target, and the millisecond values to nowMillis and targetMillis. The logic stays identical, abs included, and so do seconds and milliseconds, which are still carried over from now. Kotlin callers that use named arguments would break on the parameter rename. I expect calls to be positional, but I still need to search for hour1 or minute1 used as named arguments.

Lower down, the LongArray handed to setVibrate is called v. I'll rename it vibratePattern to match the comment about the {500, 500} pattern. I'm leaving the fill loop and the array size of 2 as they are, since this is only a naming cleanup. Because nothing functional changes, existing tests should pass unchanged. A useful test still pins down the documented example, where a target of (8, 0) gives 60000 ms, if such a test isn't already present.